Java screens like RecentLinksActivity reach BaseActivity's constructor and attachCallbacks only through Kotlin's hidden default-argument forms, passing a bitmask and a trailing null. That is unreadable and breaks silently when parameters change. Java callers should pass just what they mean, and use the renamed screen-kind type.

Right now RecentLinksActivity calls super("Recent files: All", false, false, 6, null) and BaseActivity.attachCallbacks(this, this, false, 2, null). The int is a mask telling Kotlin which parameters to default, and the null is a filler marker. Both depend on parameter position, so any change to the parameter list quietly changes their meaning. Spelling out every flag would be clearer but would still tie each activity to every option. Instead, BaseActivity's constructor gets @JvmOverloads, which gives Java a one-String overload where useDefaultMenu, useDefaultToolbar and floatingActions all default to false. attachCallbacks probably needs a plain two-argument overload too, and I still need to check that on the Kotlin side.

In the same pass, Screen becomes PanelKind. This field uses RECENTLINKS_ALL and getScreen returns it. The same edit goes into RecentFilesActivity, BookmarksAllActivity, FileBrowserActivity, and Kotlin users such as SearchActivity's fragmentType. The title string stays exactly as it is. A test should check that getScreen returns RECENTLINKS_ALL, that no Refresh item or up arrow appears because the flags default to false, and that callbacks are still attached after create and after restore.